The driver-side Robolectric tests keep their own copies of general UI and timing helpers in their base class: waiting until a condition holds, tapping a view, collecting the texts on screen. Those helpers have nothing to do with drivers in particular, and other test suites need the same things, so copies would drift apart. I want the general helpers to live in one shared place that the driver tests build on, with the driver base keeping only driver-specific setup. Every existing driver test must keep passing unchanged in behaviour.

Today DriverTest extends AppTest. It defines its own until(BooleanSupplier), which lets the app run until a condition holds because server answers take real time. It uses click(View) for taps, and it imports View-tree classes such as ViewGroup and TextView for its text handling. The trip test also statically imports texts from AppHost so it can read a dialog's decor view. None of this is driver-specific. The fare-meter reset in the @Before hook is one part that really belongs to drivers, and it is currently named newProcess.

I am moving the general helpers up into a shared base that sits between AppTest and DriverTest, and DriverTest will extend that base. I am not making them static utilities on AppHost. The helpers need the test's host and its running app, and subclasses already call them as plain inherited methods, so keeping them as instance members means every call site keeps its shape. In the shared base the tap helper is called tap rather than click, so each driver test changes its calls from click(view) to tap(view). That covers TripTest, FareTest, RatingTest, OrderOfferTest, LocationServiceTest, and the goOnline, onTrip and toRating flows in DriverTest. I am also renaming the meter hook to resetMeter. It says what the hook does, and it probably avoids a clash with any @Before the shared base declares.

Two edge cases need care. FareTest has its own private tap(ConfirmPaymentActivity, int, int). Its body now calls the inherited one-argument tap(View). The overloads differ in arity, so they resolve cleanly, but I have to make sure that body does not end up calling itself. In TripTest the static import of AppHost.texts probably collides with a texts member inherited from the new base. An inherited method hides a single-static-import of the same name, so the call would bind to the wrong method or fail to compile. I am dropping that import and writing AppHost.texts(...) in full. That keeps the check on the dialog's decor view text exactly as it is.

Besides the call sites, DriverTest loses its until method and the imports that only served the moved helpers: BooleanSupplier, ViewGroup and TextView. The until calls in the subclasses, such as the to_distance and from_distance polling, then resolve to the inherited version. Other files probably still refer to click, so I need to search the whole test tree for them, not only the files I expect.

No new behaviour is meant, so the existing tests are the check. They must compile and pass as before: the trip status transitions, the dialog texts, the camera-follow behaviour after tapping btn_location, the web pages opened from the more menu, the fare totals and the rating flows. If anything about timing changed in the shared until, the polling assertions would be the first to show it.